The EventTracker calls for push notifications use old names, trackNotificationReceived and trackNotificationOpened, that no longer match the tracker's naming. The third-party popup activity should report push receive and push click events the same way the main push service does, so the analytics stay consistent.

Right now ThirdPushPopupActivity calls EventTracker.trackNotificationReceived and trackNotificationOpened one after the other. It does this only when extraMap is non-null, and both calls get the same title, content and extraMap string. The tracker's push methods are probably being renamed to trackPushReceive and trackPushClick. NzPushIntentService is moving to those names in its onNotification and onNotificationOpened. If this activity keeps the old names, it either stops compiling once the old methods go, or it drifts from the other call sites. So I'll switch it to the new names and keep the arguments and the null guard exactly as they are.

I'm not adding wrappers or aliases. Every caller should go straight to the renamed methods. Other files that still call the old names need a look too. The ones I know of are the onNotification and onNotificationOpened tracking in the service. A test should check that opening the popup with a non-null extraMap fires one push receive and one push click event with the same payload, and that a null map fires neither.